On the membership listing screen, the bookmark control can stay stuck in a pending or stale look when a bookmark request doesn't fully succeed. This happens when adding returns no bookmark id, when a delete is unsuccessful, or when the request errors out, including authentication errors. The view should always be told to refresh its bookmark state once a request finishes, whatever the outcome, so the user sees the real state and can tap again.

Right now the add-bookmark response handler returns early when the response carries no bookmark or no id. The delete handler returns early when the response isn't a success. In both cases the view never gets `bookmarkStateChanged()`. The view probably put the control into a busy state on tap, so it stays that way. The error path is worse. When `error.of(mBookmarkRequest)` matches, it never clears `mBookmarkRequest`, so the presenter probably still treats a request as in flight and doesn't allow another tap. It also never notifies the view. It only moves on to the authentication check and `askUserToLogin()`.

I'll make every terminal path call `mView.bookmarkStateChanged()`, and I'll null out `mBookmarkRequest` in the error branch before the auth handling. I'm reusing the existing notification rather than adding a failure-specific callback, because the view just re-reads the current bookmark state, which hasn't changed on failure. Tests should cover four cases: an add reply with a null bookmark or null id, an unsuccessful delete, a non-auth error, and an auth error that still asks the user to log in. Each should trigger one state-change call and leave the request cleared.